The YouTube cast helper in the web feature no longer fits the rest of the code. It still uses the old video-info type, the old extracted-state variant and its field names, and the free-function accessors for the activity's cache, reload signal and cast update. Callers in the video-info job expect to call it directly with the current types. Bring it into line so the extraction path builds and casts again.

Today createVideoInfoCoroutine takes an ExtractedVideoInfo and returns an ExtractState.ExtractedVideo built with castUrl and pageUrl. It reaches into the activity through extractedUrlsOf, reloadSubjectOf(...).post and initVideoCastOf. The surrounding code has moved on. The fallback helper and HandleVideoInfoJob now use VideoInfo with a thumbnail field, ExtractState.ExtractUrl with urlCast and url, and direct members on the activity: extractedUrls, reloadSubject.onNext and updateVideoCast. HandleVideoInfoJob also now calls this function for the YouTube branch instead of activity.castYoutubeVideo, so its signature has to accept a VideoInfo and return an ExtractUrl.

I'll keep the behaviour identical and only rename. The cache is still cleared entirely once it holds 10 or more entries. The entry is stored under pageUrl before the reload signal fires, and updateVideoCast gets true here, where the fallback passes false. The thumbnail still falls back to url rather than an empty string. The caller passes the parts as secondPart then firstPart into url and urlCast, which I leave untouched. A test should check that the cache clears at 10, that the entry is keyed by pageUrl, and that the field mapping is correct.